Saving favorites on the add-favorite screen can crash when fewer than eight items are loaded, or none at all. That is because the save loop always walks all eight slots. After a save, the calling screen also gets no success result, so it can't tell that favorites changed. The save should cope with short or missing lists and report success back.

The save handler loops over eight slots. For each slot it clears the stored favorite, then reads items.get(i) and casts it to FavoriteItem. If items is null, or holds fewer than eight entries, that read throws before the remaining slots are handled. The loading loop only builds an item for each non-null name, so a short list is probably common. I want to treat a missing entry like a non-favorite. The slot stays cleared and the loop moves on. So I'll guard the read with a null check and a bound of i < items.size(), which gives null for any slot beyond the list. The existing fav != null check already handles that case. I prefer this to shrinking the loop bound, because every one of the eight slots should still be cleared.

After starting the update service, I'll call setResult(RESULT_OK) so the caller can refresh its favorites. I'll also build each FavoriteItem through a constructor that takes the activity and a byte. I still need to check that this constructor exists on the item class. Tests should cover a null list, a list of three items (slots four to eight cleared and not saved), and the RESULT_OK result after a save.